Two ways a match can end early are not handled cleanly. In the first, a player logs off just as his own turn begins. The others should be told he disconnected, the game should end, and nobody should be left holding cards. In the second, a match is terminated while it is still waiting for players. Anyone already connected should be told it was interrupted and then released from the match: no longer bound to a seat, no longer registered as a table observer. Otherwise leftover state lingers after the match is over.

The existing tests in MatchTest cover a player disconnecting mid-game, and the other player then sees "disconnected 1". They do not cover the race where the starter logs off from inside noteGameStart, before his first move. My guess is that the game loop then goes on to the departed player's turn, or ends without clearing hands, so the cards stay dealt. A second gap is a match ended by terminate() while it is still waiting for the second boundary. There the waiting boundary is probably never told anything, and its control and table observer registration stay in place. I want both paths to run through the same cleanup that a regular end uses, and not through special cases in each caller.

To pin this down I am adding two tests. In the first, each ScriptedBoundary calls server.logOff for itself when it is the starter, on a two-player Match. The test then checks that boundary 0 noted "disconnected 1" and that the two players together hold zero hand cards. In the second, Game.TIME_TO_SLEEP is set high and only one boundary connects. I start the match, terminate it after a short sleep, and join it. The test expects exactly the notice "interrupted 0". It also expects control 0 to no longer have a boundary, and unregisterTableObserver on the waiting boundary to return false, since the observer should already be gone. The join timeout keeps a hang from blocking the suite.